The note-action activities, such as the one that marks a note complete, call Android APIs with bare numbers and strings: a window feature of 1, a database mode of 0, and the service name "notification". Readers must already know what these literals mean, and a typo in a service string would not be caught by the compiler. These calls should use the platform's named constants, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), opens "myDB1" with mode 0, and later looks up the notification manager with getSystemService("notification") to cancel the notification whose id came in through the "alarm_id" extra. All three work, but they depend on literal values. The comment above requestWindowFeature has to explain that 1 means FEATURE_NO_TITLE, and a misspelled service name would simply return null at runtime. Window.FEATURE_NO_TITLE is 1, Context.MODE_PRIVATE is 0, and Context.NOTIFICATION_SERVICE is "notification", so switching to these constants changes nothing at runtime. The only extra work is importing android.content.Context and android.view.Window. The same pattern appears in the edit and delete activities, in the CalendarUtils helpers (toast length and gravity, SharedPreferences mode, the input-method service), and in other places that open "myDB1". I'm making the same substitution across all of them so the code stays consistent.

I'm keeping the scope small on purpose. supportRequestWindowFeature(1) keeps its literal for now, because it is the AppCompat call and I'm not touching it in this pass. The SQL, the toast text, setFinishOnTouchOutside(false) and the order of db.close() and finish() all stay exactly as they are. Since behaviour should be identical, a test should confirm that starting the activity with an alarm_id sets isclose to '1' and isremaind to '0' for that row, and cancels the notification with that id.